The DAO implementations build their Room insertion and update adapters from the raw, untyped adapter classes. Each bind method takes a plain Object and casts it to the entity by hand. That gives up compile-time type checking and produces unchecked warnings. The adapters should be typed to the entity they bind.

Today FarmWorkDaoImpl creates its insertion adapter as a raw EntityInsertionAdapter. Its bind method receives an Object and immediately casts it to FarmWork. Passing the wrong entity type would only fail at runtime with a ClassCastException, and the raw type hides mistakes from the compiler. I'll parameterize the anonymous adapter as EntityInsertionAdapter<FarmWork> so bind can take FarmWork directly and the cast disappears. The alternative is to keep the raw type and suppress the warnings, but that only hides the problem. Typing the adapter lets the compiler check callers, and the binding logic itself doesn't change: the null checks on nullable text fields stay as they are.

SessionInfoDaoImpl follows the same raw pattern for both its insertion and its update adapter, so I'll type those to SessionInfo as well. While there, I'll rename the unclear local l2 in findLatestSessionId to latestId. Other DAOs probably need the same check. The @Override on bind must still compile against the generic signature, so a build is the real test. Behavior shouldn't change, so existing insert and update tests should pass unchanged.